Changing the sound-effect volume in the game does not affect sound effects. The volume setting is stored, but sounds that are already playing keep their old level. The cause is that the volume update targets the wrong identifiers on the sound pool. Separately, asset file descriptors opened to load sound effects and music are never closed, so they stay open for the life of the process. The volume change should apply to playing sounds, and the descriptors should be released once loading is done.

When sound is the active type, setVolume stores SOUND_VOLUME and then loops over SOUND_RES, calling mSoundPool.setVolume with mSoundPoolMap.get(i). Those values are sample IDs returned by load(). SoundPool.setVolume expects a stream ID, which only play() returns, so the call refers to the wrong kind of ID and has no useful effect on anything playing. New sounds still pick up the stored value through getVolume(), which is probably why the fault is easy to miss.

The fix is to keep the stream ID that play() returns. I'll add a map from sound index to the latest stream ID, fill it in playSound, and have setVolume iterate over its values. Keying by index keeps only the most recent stream per sound. That is a compromise: an older overlapping instance of the same effect won't be adjusted. Effects are short, though, so I accept it over tracking every stream. A stale stream ID for a finished sound is harmless, because setVolume on a dead stream does nothing. If play() fails it returns 0, and that 0 gets stored too; setVolume on 0 should also do nothing. When the sample is missing, unboxing null throws before the put, and the existing catch handles it.

For the leaks, I'll close the AssetFileDescriptor right after mSoundPool.load(afd, 0) and right after mMediaPlayer.setDataSource. Both calls take their own handle on the descriptor, so closing it afterwards should be fine. A test should confirm that changing the sound volume while an effect plays audibly changes that effect, and that both music and sound effects still load and play after the descriptors are closed.